The screen-scaling helper this list view relies on has moved to a different package as part of a wider utility reorganisation, and its two scaling methods now go by different names. Until it is updated, this panel code no longer builds against the reorganised helper. The wide and narrow chord panels should keep exactly the same on-screen geometry as today: the same right margin, width, bottom margin and top margin, all scaled from the 1136×640 reference layout. This matters because the panels sit beside the 3D keyboard, and any shift would overlap or misalign them.

Today both nested layout-param classes in PianoListView import ScreenScale from com.tornelor.game.display. They call scaleX for the horizontal values (rightMargin and width, based on size.x against 1136) and scaleY for the vertical ones (bottomMargin and topMargin, based on size.y against 640). The helper now lives in com.tornelor.util2. There, the method these calls need for the size.x/1136 arguments is named scaleByHeight, and the one for the size.y/640 arguments is scaleByWidth. The old import and method names no longer resolve, so the fix is mostly a rename.

The names look crossed relative to the axis each value belongs to, and why they are named that way is unclear. It would be tempting to pair them by name, using scaleByWidth for widths, but that would swap the reference dimensions and distort both panels. The rule I follow is to keep the argument lists unchanged: a size.x value with 1136 maps to scaleByHeight, and a size.y value with 640 maps to scaleByWidth. I should still check the relocated class and confirm each method computes the same proportion as the one it replaces. If it does not, a pure rename is not enough.

This is a structural move, not a behaviour fix, so I'm leaving everything else in the constructors as it is. That includes the addRule call and the fact that topMargin is assigned twice in each constructor, with the later value taking effect. The existing comments about 544 pixels on a 1280-high screen and 120 on a 640-high screen should still hold once the rename is done. The same reorganisation affects ChordListController, which builds NarrowPanelLayoutParams. It needs the new import, and its activity calls now use getTouchLayout and postToGame. Any other users of the old package probably need the same treatment.

A test should pin down the resulting pixel values, not the method names. At the reference 1136×640 size, the wide panel should get a width of 396, a right margin of 12, a bottom margin of 20 and a top margin of 272. On a 1280-high screen its top margin should be 544. The narrow panel at the reference size should get a width of 146, a right margin of 108 and a top margin of 120. A doubled screen size should give proportionally doubled values on both axes, which would catch a swapped mapping.